ProcedureDetailActivity has several spots that are hard to read. A local named `balance` actually holds a step's number string. Two arrays are called just `str`: one holds the URL split at '?', the other holds a key/value pair. The back-key handler declares a counter early and sets it several times, where one local would do. The web client is built with the unusual `this.new` form. Readers and reviewers get misled by these. I want the code to read clearly, and behaviour must stay exactly the same.

The activity works today, but its local names and shapes work against the reader. In setTopCentText the URL is split on '?', and the pieces go into a `String[] str`. The query part is decoded into a Bundle, and PolicyService.setTopStep gives back a ProcedureDetailUrl. Its getNumStr() result is stored in `balance`, then checked for null and appended to urlList. Nothing in it relates to a balance. It is the step's number text, the same value the method puts on centText. I'll rename it `numStr` to match the getter. I'll rename the split array `urlParts` and fix the comment that warns index 1 throws when there's no '?'. That precondition doesn't change, and I'm deliberately not adding a guard, because doing so would alter behaviour.

toBabyWebView has the same trouble. Its `str` holds the first query parameter split once on '='. Calling it `keyValue` makes `path = keyValue[1]` read as "take the value". The limit of 2 is kept, so values that contain '=' are still preserved.

In the back-key listener, `maxIndex` is declared at the top of onKey and `listIndex` starts at 0. Both are then assigned `urlList.size() - 1` inside the non-empty branch. I'll collapse these into a single `int listIndex = urlList.size() - 1` declared where it is used. Everything after that still goes through listIndex: the removal, the `listIndex >= 1` check, and the pop order the comment describes. I should check quickly that no later part of onKey reads it.

`this.new MyWebViewClient()` inside an instance method of the outer class is the same as `new MyWebViewClient()`. The implicit outer instance is `this` either way, so the plain form goes in. The call still happens after toStepPage(url) and before loadUrl, so the ordering the comment relies on stays intact. No other files should need changes, since all the renamed items are locals. A regression test should check that, for a sequence of step URLs, centText shows each getNumStr value and urlList grows by one per step. It should also check that each back press removes the last entry and shows the one before it, or nothing once the list is empty. For toBabyWebView, the fileUrl extra should equal everything after the first '=' of the first parameter.